Several methods in the bind-phone screen and the shared base classes use vague parameter and local names such as ishas, str, c, tipDialog_, params2 and jsonObject2. These hide what the values mean. Rename them to say what they hold, with no change in behaviour.

In BindPhoneActivity, getCode takes a boolean ishas and a String str. The boolean decides whether the countdown restarts from 120 after a code request, and the string is the text passed to showTipDialog. bindLoginResult also takes a str, which it only shows when the bind fails. A reader has to trace the callers to learn that ishas means "the code was sent" and that str is a message for the user. I will rename them to sent and message and leave isSuccess as it is. The bodies stay identical apart from the renamed references, including the timeout reset and the setResult/finish path.

This is part of a wider cleanup. The same kind of rename goes into showTipDialog in BaseActivity and BaseFragment, showToast, SplashModel's params2, WebActivity's jsonObject2 and url2, and MainActivity's findFragment. All of these are local or parameter renames apart from MainActivity's findFragment field, so callers are unaffected. MainActivity still looks the shop-car fragment up by the "find" tag, and that tag has to stay. No new test is needed beyond checking that the project compiles and the code-send flow behaves as before.